The active devices view model imports its use cases under misleading aliases: GetActiveDevicesUseCase as DeviceSessionSource and LogoutByDeviceIdUseCase as FlowLoader. Readers cannot tell what the constructor depends on. The real type names should be visible, with behaviour and dependency injection left exactly as they are.

ActiveDevicesViewModel takes getDevicesUseCase and logoutByDeviceIdUseCase, but their declared types are the aliases DeviceSessionSource and FlowLoader. FlowLoader is especially confusing because the same constructor also takes terminateAllSessionsUseCase as a LoadHolder from app.fetch. That makes the logout use case look like part of that generic loading family when it is not. I will import both use cases under their own names and declare the parameters with those types. Hilt resolves the same classes either way, so injection should not change.

I am keeping terminateAllSessionsUseCase as LoadHolder because that is a real type, not an import alias. Changing it is a separate question. Once the aliases are gone, any other use of DeviceSessionSource or FlowLoader in this file will stop compiling, so I need to find those, probably in type annotations or casts, and replace them. I should also check other files for the same aliases. No behaviour changes, so a successful compile plus the existing view model tests is the check I need.